The Retrofit API interfaces in the bank package and the other API packages declare their return types with unclear names, rx.b_2 and okhttp3.ac. These do not match the public RxJava 1 and OkHttp types, so the interfaces are hard to read and probably do not build against the real libraries. Every endpoint should return the standard Observable, with ResponseBody used for raw responses.

Today BankCardApi declares getBankCardList, addBankCard and requestBindCode as returning b_2 of BankCardBean, of BankCardEntry, and of ac. It imports rx.b_2 and okhttp3.ac. Those names do not say what the types are. Going by the packages and by how Retrofit is used with RxJava 1, b_2 is probably Observable and ac is probably ResponseBody. LogoutApi and PasswordApi already use ResponseBody by name next to rx.b_2, which supports reading ac as ResponseBody. The fix is to switch the imports to rx.Observable and okhttp3.ResponseBody and rewrite each return type. The endpoint paths, the @FormUrlEncoded and @POST annotations, and the @Field parameter names all stay as they are, so the requests on the wire do not change.

The same rename applies to WithdrawApi, LogoutApi, SimAuthApi, RealNameApi, AccountInfoApi, PositionListApi, ClosePositionApi, PositionHistoryApi, TicketApi, PasswordApi and OpenPositionApi. Callers that subscribe to these methods, and any code that still refers to b_2 or ac, need a look and probably need updating too. The Retrofit builder should also have an RxJava call adapter registered, or Observable return types fail at runtime. A test should pin down that each interface can be built through Retrofit with that adapter and that a call like requestBindCode returns an Observable emitting a ResponseBody.